Two things on the nearby-users screens are not tested today. If a user opens the map and leaves before the avatars finish loading, late images can still land on the map after the screen is gone. Tests should show that leaving the map during avatar loading adds no markers. On the nearby list, a pull-to-refresh plus a new location fix should give one fresh list, not duplicated rows. A row should show its distance, and a user with no distance or last-seen time should get blank fields, not leftover or malformed text.

Today the nearby part of the users test waits for three users, checks that 李四 comes first, and checks that the location call reached the backend. It then goes straight to the gender filter. The map test checks that markers follow the filter. Nothing covers what happens when the list is reloaded twice for the same page, what a bound row displays, or what the map does after the screen is destroyed. In the map fragment, addFanMarker hands Picasso an anonymous Target and keeps no reference to it. Nothing cancels it in onDestroy, so a bitmap that arrives late can still call addAvatarMarker on a dead map. I am fixing that in the fragment by keeping the targets in a list and cancelling them on each new answer and on destroy. These tests have to hold that in place.

For the list, I call nearby.onRefresh() right after the first load. A new location fix and the manual refresh both ask for page 1, so I settle, wait for three rows, and settle again before asserting exactly three. That catches any path that appends instead of replacing. For the row, I find the RecyclerView under comment_listview, create a holder for view type 0 and bind position 0. tv_distance should then have text. Next I blank km and lastupdatetime on that user and rebind the same holder. Both tv_distance and tv_lastTime must read empty. Reusing the holder matters because it proves the binding clears old text and does not just skip empty values. The adapter probably needs a look to make sure empty strings are handled that way.

For the map, the hard part is making the avatar load really asynchronous. If Picasso already holds the bitmaps in memory, the callback fires at once and the race never happens. So I read the seed file through seedPath() and parse its users with fastjson. I build each avatar URL with CommonUtils.buildImageUrl the same way the fragment does, with size 0, and invalidate it in Picasso. Then I switch the pager to the map tab and wait for three fans. I tear the activity down with pause, stop and destroy, settle, and assert that the map has zero markers.

I assert on markers rather than on the fragment's target list because the markers are what the user sees. A check on the list would also lock the test to how the fix is built. With the fragment unchanged, this test should fail whenever a bitmap arrives after destroy.